PictureFlowLayout has no usable constructor: it can't be declared in a layout XML or built with a Context, so the feedback screen can't show it. Adding a picture while the layout has no children also inserts at a position that doesn't exist. Both should work.

Right now the only constructor is a protected no-arg one that calls super(null). There is no Context, so Android can't inflate the view from XML. The constructor also never sets inflater or pictures, yet the add-picture code uses both: it calls inflater.inflate and then pictures.add. I'll add the standard pair of public constructors, (Context) delegating to (Context, AttributeSet). The second one calls super with the attrs, creates inflater from the context and starts pictures as an empty ArrayList. I'm leaving out a defStyleAttr variant because nothing here asks for one.

The insertion index has a bug of its own. The add button is meant to stay the last child, so a new picture goes at getChildCount() - 1. When the layout is empty, though, the fallback index is 1, which is past the end, and addView would reject it. The fallback should be 0.

A test should do three things. It should inflate the layout from XML. It should add a picture to an empty layout without a crash. It should check that with the add button present, each picture lands just before it and countText reads pictures.size() + "/" + CAPACITY.